Column spacing in this content screen is built through `Spacing` objects constructed with opaque arguments (`6.0F, true, new Logger2(2)` and similar). It is hard to tell that these are plain "spaced by N dp" arrangements, and the form doesn't match the Compose API used everywhere else. Other screens are moving to the standard foundation arrangement for the same purpose. The header column, the hint column, the list column and the centered block should express their gaps (6, 4, 10 and 4) using Compose's own spaced arrangement. Layout should look exactly as it does today.

Right now every column in this lambda gets its vertical arrangement from a hand-constructed `Spacing` whose constructor takes a float, a boolean `true`, and a `new Logger2(2)`. Those feed `ColumnKt.columnMeasurePolicy` alongside `Alignment.Companion.getStart()` (the centered block declares `getCenterHorizontally()` instead) and the flag value 6. The header column uses 6dp, the hint column 4dp, the column in the `-43891067` replace group 10dp, and the centered block near the semantics remember uses 4dp. Nothing about those call sites reads as "spaced by" unless you already know what `Spacing` and `Logger2(2)` mean. `Logger2` in particular is an unclear name for what is probably an alignment argument.

I think the boolean and the `Logger2(2)` argument match what `Arrangement.spacedBy(space)` builds internally: an arrangement that is relative to layout direction, with a default alignment. So calling `Arrangement.INSTANCE.spacedBy(x)` with the same dp value should give an equivalent `HorizontalOrVertical`. I should confirm that against the `Spacing` type before relying on it. Sibling files are making the same swap for `SpacingSpec` and for `Spacing` built with `SpacingAlignment(2)`, which supports reading them as one concept.

I'll keep the spacing values exactly as they are. Where a local variable holds the spacing, its type becomes `Arrangement.HorizontalOrVertical`. `columnMeasurePolicy` accepts a vertical arrangement, so that type should fit. The alignment arguments and the `6` flag stay the same. I won't touch the surrounding composer bookkeeping, such as the compound key hash, locals and materialize calls. That code is fragile, and a comment near the hint block warns about keeping `endReplaceGroup`/end calls balanced on all paths, so I'm leaving the group structure alone.

One edge case is whether `spacedBy` gives back a fresh instance or a stable one. Either way, nothing here compares arrangements by identity for remember keys; they go directly into the measure policy. Another is that `Spacing` and `Logger2` may still have users elsewhere, so I'll search before thinking about removing them. Their imports in this file might become unused once all four sites are converted. I also need to add the `Arrangement` import.

For testing, I'd want a layout check that pins the child offsets in each column: gaps of 6, 4, 10 and 4 dp between consecutive children, starting from the start edge, with the centered block still centered horizontally. A screenshot or semantics-bounds comparison of the header and hint sections before and after would catch any difference in the spacing or in how the arrangement behaves under RTL.